In DinerBillController, the status check after the tuicai (dish return) call is written twice: an early "not success → return error" guard, then a separate "if success" block. The outcome is correct, but the duplicated condition is harder to follow. It should be one if/else with no change in behaviour.

Right now the handler checks the result twice. First it tests whether the status code differs from StatusCodeEnum.SUCCESS and returns "error" if so. Then it tests the same field for equality with SUCCESS before reading the TuicaiResponsePO from getPrintData and doing the area-based work. Once the first guard has passed, the second test is always true. It reads as if something else could happen between the two checks, and anyone editing one condition has to remember the other.

I'll put "error" in an else branch of the existing success block and drop the standalone guard. The early return would also work, but then the success block would need un-nesting, which is a bigger edit. Behaviour stays the same in every case. An exception caught earlier sets status ERROR and still ends in "error". Exceptions inside the success block's try are still printed and swallowed, so the handler returns "success". A test should pin exactly that: a non-success result returns "error", a success result returns "success", and a failure inside the success branch's try still returns "success".